Screens across the app reach the backend service through a call like x00.OooO0oO(), which tells a reader nothing about what it returns. Call sites, starting with the balance trade detail screen, should read clearly as going to the API client, while keeping the same requests and behaviour.

In BalanceRecordDetailActivity, loadTradeDetail calls x00.OooO0oO().getBalanceTrade(record.getId()). It then applies RequestUtils.ioSchedulersTransformer() and subscribes with an r00.OooO00o subscriber bound to getCompositeDisposable(). The accessor's name and its class name are unclear. Anyone reading the request code has to open x00 to learn that it hands back the service interface. Many other call sites use the same pattern: circle details, target motivation, pay records, VIP record status and focus toggles. So this is a project-wide rename of the accessor and its holder class to ApiClient.getService2(), not a local wrapper. I choose a rename over a new helper that delegates to x00, because a helper would leave two names for one thing.

Only the receiver expression and the import change. The request arguments, the scheduler transformer and the subscriber stay as they are. Every file that imports x00 has to switch its import, or the build fails. Other users that are still unchanged probably need a look. A compile-level check that the renamed accessor returns the same service type is enough to pin this down, along with one smoke test that loadTradeDetail still issues getBalanceTrade.